SwitchLambda no longer compiles against the current navigation and game-detail state APIs. The dropped-gamepad-event log message and the back/orientation handling on the game detail screen need to work with those APIs again. Logging and back navigation should behave as before.

SwitchLambda dispatches on a kind and casts its captured values. Two branches still use older accessors. The GamepadKeyMapping drop-log branch calls navigator.currentScreen() on the NavStateHolder to fill the "current=" part of its message. The game-detail back branch calls detailState.isPortrait() as a function. If isPortrait() is true it pops initialArgs; otherwise it requests SetScreenOrientation(DisplayMode.Portrait). NavStateHolder now apparently exposes currentKey(), and GameDetailState probably exposes isPortrait as a property, so these call sites break.

The fix is to switch each call to the new member. The log text and the pop-versus-rotate logic stay the same. I could add shims under the old names on the other classes. Updating the callers is simpler and keeps one API. The log's "current" value may now print a key rather than a screen object, so the text can differ slightly. Other callers of currentScreen() or isPortrait() elsewhere still need a look. A test should check that back in portrait pops, and back in landscape requests portrait without popping.